Null-argument checks in the item adapters and related helpers currently go through two separate in-house NullChecks classes, one in a checks package and one in an internal package, and a string prefix test goes through a local StringUtils2. The same job is done in slightly different ways across files, which makes the checks harder to trust and maintain. I want these places to use the Kotlin standard library's own null-check and string helpers. Each check should keep its current parameter or expression name, and the adapters should behave the same for valid input.

Today PromoItem checks its inputs with NullChecks.checkParameter and NullChecks.checkValue from net.sydalor.android.checks. The checks cover ctx and the module argument in the KitchenSinkData constructor, the ModuleEvent and ColorTheme in the other constructor, the cast view bindings in bind, the view in initializeViewBinding, and the DisplayMetrics value used to scale the corner radius. ThemedItem and SpacerItem do the same. ButtonRenderer imports a different NullChecks from net.sydalor.android.internal, plus StringUtils and StringUtils2 from a matches package. So there are at least two null-check helpers with the same method names doing the same work. The Kotlin standard library is already on the classpath, since ThemedItem's file imports kotlin.NoWhenBranchMatchedException. That means kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt can be used directly.

The mapping is mechanical, but it has to respect what each call checks. Parameter checks become Intrinsics.checkNotNullParameter. Checks on values returned from calls, such as getDisplayMetrics(...), ZoneId.systemDefault() and Instant.ofEpochSecond, become Intrinsics.checkNotNullExpressionValue. Those two throw differently worded errors, so a value check must not be turned into a parameter check. In ButtonRenderer, StringUtils2.startsWith(errorType, prefix, false) becomes StringsKt.startsWith with the same three arguments, so prefix matching stays case-sensitive. I will not touch the existing logic around the DOM-exception prefix. The name strings stay exactly as they are, including "data" for the parameter called module in PromoItem's first constructor. Any crash report that mentions that name should read the same afterwards.

I could instead keep one of the NullChecks classes and point everything at it. But that keeps a project-specific helper whose behaviour I would still have to check against the standard one, and there are already two of them. Using the library functions removes that question and matches what Kotlin-compiled callers in the project probably already throw. I still need to check whether the old NullChecks classes threw the same exception type with the same message format. If they did not, the error text seen by callers changes slightly, although the point where each method throws does not.

Some details need attention. The import order in these files becomes odd, with a kotlin import among the net.sydalor ones. That is harmless, but I may tidy it. The colorTheme in PromoItem's first constructor and the context in its second constructor are handled as they are now; I am not adding or removing any checks. ButtonRenderer loses both the StringUtils and StringUtils2 imports. I need to confirm that nothing else in that file still refers to StringUtils; if something does, the build will fail.

Other call sites need the same change. ThemedItem, SpacerItem and ButtonRenderer move together with PromoItem, and other files probably use NullChecks too, so I should search the whole project for both packages and for StringUtils2.startsWith. Once nothing refers to the old helpers, I can decide whether to delete them. That needs a look at whether anything outside these adapters, for example reflection or a keep rule, still depends on them.

Tests should check three things. Passing null for ctx or module to the KitchenSinkData constructor of PromoItem, or for the moduleEvent or colorTheme argument to the ModuleEvent constructor, throws and names "ctx", "data", "result" or "theme". Calling initializeViewBinding with null throws and names "view". Valid input still builds the same bindings for both modes. For ButtonRenderer, a test should check that createGetCredentialExceptionFromType still recognises the public-key DOM-exception prefix, and still rejects it when the case differs.